In the image-picker result handler, the debug log line builds its String.format arguments by hand: it wraps the request code, result code and intent in an explicit Object array with manual Integer boxing. It is noisy and hard to read. The wanted outcome is the same log output written idiomatically, with no change in behaviour.

The handler only acts when requestCode equals inputLayout.getId() masked with 65535 and resultCode is Activity.RESULT_OK. In that case it logs all three values through MLog.e with the "%d %d %s" format. Right now the arguments go in as an explicitly built Object array, with Integer.valueOf on each int. String.format is a varargs method, so the compiler already does this boxing and array building. The manual form adds clutter and nothing else.

I am passing requestCode, resultCode and data straight as varargs. The format string stays the same. The two %d specifiers still get boxed Integers, and %s still takes the intent; a null intent prints as "null" just as before. The rest of the method is untouched, including the select_result extraction and the single-item check. No other call site needs editing for this. A test only has to confirm that the logged text for a given request code, result code and intent is the same as before.